Several Robolectric test classes each repeat the same steps to get past the splash screen: launch the app, idle the main looper for the splash delay, then start whichever activity the splash requested. ScreensTest keeps this in a private helper called permissionScreen, even though it returns the home screen once storage is granted, and GalleryTest copies the same three lines. I want one shared, accurately named way to reach the screen after the splash, so the delay lives in one place. I also want the native-ad assertion to read without the chained casts.

Right now ScreensTest has a private static permissionScreen() that calls launch().get(), idles the main looper for 3500 milliseconds, and passes the splash's next started activity to start(). Five tests use it. The name describes only one outcome. homeOpensGallery calls grantStorage() first and then clicks btnErasedImages on the result, so in that test the helper clearly hands back the home screen. permissionScreenIsSkippedWhenPermissionsAreHeld depends on the helper returning a controller and not just an activity, because it pauses and resumes it. GalleryTest.openGallery repeats the same launch, idle and start sequence inline. That leaves two copies of the splash delay that can drift apart if the splash timing ever changes.

LaunchTest already owns launch(), start() and nextScreenAfter(), and both test classes import from it statically. That makes it the natural home for a public afterSplash() that returns the ActivityController from start(). I am keeping the controller as the return type, not the activity, because the skip test needs pause().resume(). The other callers just add .get(). I considered leaving the private helper in ScreensTest and having GalleryTest call it, but it is private to that class. Making one test class depend on another's helpers would also be odd when LaunchTest is already the shared launch utility. The new name says what actually happens, with no claim about which screen appears.

There are a few details to check. The shared helper declares throws ClassNotFoundException, presumably because launch() does. Every calling test already declares throws Exception, so that is fine. Once the private helper is gone, ScreensTest no longer uses start, so that static import goes and afterSplash comes in. Looper is still needed there, because permissionScreenShowsLoadedNativeAd idles the main looper after the screen opens. In GalleryTest, start stays imported because openGallery still starts the gallery from the home screen's next intent. The launch import there can be swapped for afterSplash. I need to make sure no other test still calls the removed private helper.

For the native-ad test, findViewById is generic, so I can assign R.id.my_template straight to a TemplateView and call getChildAt on it. That drops the cast through android.view.ViewGroup. This works only if the layout really declares my_template as the project's TemplateView and that class is a ViewGroup, which I believe is the case but will confirm. Otherwise the test fails with a ClassCastException or does not compile, instead of asserting.

While I am in GalleryTest, its thumbnail test waits only for the first cell's drawable before asserting. The two-picture case should wait for both the newest and the oldest thumbnails, so an assertion cannot run while the second one is still loading. The behaviour each test pins down stays the same: with storage denied, the ad layout starts GONE, the permission prompt asks for STORAGE, a second back press exits, and a filled test ad shows "Test ad". With storage granted, the screen after the splash leads to PicImageActivity or ErasedImagesActivity as before. All of them now reach that screen through a single path.